The request structs in the oasis package, such as LoginViaSmsCodeReq, VerifyPhoneReq and RefreshTokenReq, read, write, display and compare themselves through helper classes with unclear names (a_2, b_2, c_2, d_2 in d.y.a.e) and single-letter methods like k, t, F, i, g, z. Nobody can tell from reading them which call writes a string and which writes a nested struct. The structs should use the standard, readable Tars stream, displayer and utility classes while the wire format stays exactly the same: same tags, same optional fields, same null-skipping.

Today each struct's writeTo takes a c_2 and calls k for the nested UserId at tag 0 and t for each string field. readFrom takes a b_2, uses i with the shared static cache_tId for tag 0 and F for the strings, all marked not required. display builds an a_2 and calls g for the struct and i for strings. equals chains d_2.z per field. The names say nothing, so anyone who maintains these classes has to keep a mental map from letters to meanings, and that is where mistakes come from.

The need is readability and a dependency on the named Tars protocol classes: TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. The mapping is mechanical. k and t both become overloaded write calls, and i becomes read with the cache object. F becomes readString, h becomes the numeric read overload, g and i on the displayer both become display, and z becomes TarsUtil.equals. I will keep the tag numbers, the null checks and the field order unchanged, because those decide the bytes on the wire.

I could wrap the new classes behind the old helper names so the structs do not change. That would keep the unclear names alive, which defeats the purpose. Replacing the calls in place in every struct is more edits, but each edit is trivial, and the result reads like ordinary Tars code.

Since k and t collapse into one write name, overload resolution now carries the meaning. A UserId has to bind to the struct overload, and a String to the string overload. In RemoveZRoleAvatarReq, id goes through the primitive overload that matches its declared type. Before I trust this I need to check those overloads in TarsOutputStream, and that read(cache_tId, 0, false) returns something the existing UserId cast accepts. readString with the not-required flag has to give the same result for a missing tag as F did, probably null, and TarsUtil.equals has to treat two nulls as equal the way z did. The @Override annotations on writeTo and readFrom compile only if TarsStruct, still imported from com.tars.tup.tars, declares them with these parameter types. That still needs a look. If the signatures differ, the base class has to move with the structs.

Every generated struct in the package that uses these helpers has to change together, including UserId, SubmitMaterialWorkReq and RemoveZRoleAvatarReq. Any call site that builds a b_2 or c_2 to serialise these requests probably has to switch as well. Doc comments that describe tag behaviour stay as they are, since the behaviour does not change.

A test should round-trip each struct through TarsOutputStream and TarsInputStream and check that every field comes back intact. It should also check the exact bytes for a fixture, so the tags and encoding stay unchanged. When tId or a string is null, that tag should be absent from the stream, and empty strings should still be written. RemoveZRoleAvatarReq's id should be written even when it is 0. equals should hold for identical instances, including ones with null fields, and display output should contain every field name.